The scenic introduction top bar uses click listeners whose names say only "first", "second" and "third" action. Nobody can tell from the names which button each one serves. The names should state the button they belong to: language, photo and return. This makes the navigation code easier to follow and maintain.

In ScenicIntroduceTopNavigationLayout, the language handler is a TopNavigationFirstActionClickListener. The photo handler is a TopNavigationSecondActionClickListener. The return button, set up in initViews, gets a TopNavigationThirdActionClickListener. The ordinal names do not match how the layout uses them, and the third listener sits on a return button rather than on anything that reads as a third action. I want to rename the three package-private listener classes to LanguageButtonClickListener, PhotoButtonClickListener and ReturnButtonClickListener, and update the three places in this layout that create them. A plain rename is better than folding the handlers into anonymous classes or a single switch listener. It keeps the existing structure and each handler's body, and only fixes the naming.

Each class file moves to match its new name, and the @ClassName tags in their doc comments change too. The Description comments still say first, second and third button, which I may tidy later. Other references to the old names elsewhere in the package still need a search. Behaviour should not change, so a test only needs to confirm that each button still triggers the same handler logic as before.